The plan selection controller no longer compiles against the current shared libraries. The project is moving off the in-house stream helper onto the Lightweight-Stream-API library. The business config repository's cached lookup now has to be read through its RxJava-style blocking accessor. Plan selection, including the Kuwait variant, should build its Epoxy models exactly as before: the same bundle iteration and the same config read from the cache. This matters because the plan selection screen is part of the purchase flow, and it has to keep working while the rest of the app migrates.

Today `PlanSelectionController` iterates `plansBundles` with `StreamUtils.of(...).forEach(...)` in both `buildModel` and `buildModelKuwait`. For each bundle it sets the bundle and `currentPlansInfo` on the `PlanSelectionState` builder and builds a `PlanSelectionPredefinedGroup`. It reads `BusinessConfig` by calling `.get()` on the result of `getBusinessConfig(DataSource.CACHE)`. The controllers that change alongside it swap `StreamUtils` for `com.annimon.stream.Stream` and switch their cached config reads from `.get()`/`.getData()` to `.blockingFirst()`. So the old helper and accessor are going away, and this file has to follow.

The fix is mechanical. I import `com.annimon.stream.Stream` and use `Stream.of(plansBundles).forEach(...)`, which keeps the lambda body and the iteration order over the list unchanged. For the config I call `blockingFirst()`, the same as the sibling controllers. I prefer that to adding a local adapter that imitates `.get()`, because the codebase is converging on one pattern. The existing comment says config must be non-null because the custom model reads its default plan ids. Blocking on the first emission probably returns the cached value right away. But if the source completes empty, `blockingFirst()` throws instead of returning null, so the repository's cache behaviour probably needs a look. The `ListUtils.isNotEmpty` guard and the null and empty checks on `plansBundles` stay where they are, so an empty bundle list still skips the predefined groups.

Other users of `StreamUtils` and of the old config accessor need the same treatment. A test should check two things. Given a list of bundles, one predefined group is built per bundle in order, for both the default and Kuwait paths. And config is read from the cache source without error when it is populated.